DataSourceManager still uses the old IntelePacs provider names, INTELEPACS_SOURCE_TYPE and getDataSource(session, list). The provider now exposes its source type and lookup under different names, so this class no longer compiles. It needs to build again and keep registering IntelePacs sources the same way as before.

DataSourceManager names the IntelePacs source type in two places. One is the ALL_TYPES array, listed first ahead of the DICOM search, DICOMDIR and local database types. The other is the loop that builds data sources per type. That loop skips a type when sourcesByType has no list for it. For the IntelePacs type it calls the provider's static lookup with the session and that list, skips a null result, and adds a non-null one. The provider now calls its type PROVIDER, which is what it passes when it builds an IntelePacsDataSource. SeriesLocator already calls findDataSource(session, list), so I use the same names here.

I will change only the names. The array order and the identity check (type ==) stay as they are, and so do the null skip and the list lookup. I should check findDataSource for the case where nothing matches: the existing null check should still drop that case quietly. A test should confirm that ALL_TYPES starts with PROVIDER, and that a session with IntelePacs entries adds exactly one source while a session without them adds none.